The popup base class for our pickers can only hold a row of number wheels. It creates that row itself and rebuilds the wheels each time the popup shows. We now need popups whose content is some other kind of view, and today there is no way to give the base class one. I want subclasses to supply their own content view while keeping OK, Cancel and the back key working as they do now. The existing list, multi, time and date pickers should look and behave the same, still built from the values they were given.

Right now BasePopup's constructor creates a centred LinearLayout, calls setView with it, and wires OK to onConfirm, and Cancel and the back key to the CancelCallback. On every show() it removes the row's children and calls the abstract addWheels, which subclasses fill through addWheel. So "popup" and "row of NumberPickers" are the same thing. A subclass that wants a different view has nothing to override, and it cannot replace the view that is already set.

I will make the content a subclass decision. BasePopup gets a type parameter V extends View and a public abstract createContentView() returning V. show() calls setView with that view the first time only, tracked by a made flag. I could keep a fixed container and let subclasses add into it, but that adds a wrapper around every view and loses the concrete type. Calling setView again on every show would probably not take effect once the AlertDialog has built its layout, so the view is built once, before the first super.show(). The wheel helpers stay as opt-in tools. wheels() returns an empty centred row, and addWheel takes the row to add to. The four pickers become BasePopup<LinearLayout>, build their row in createContentView and return it. MultiPickerDialog still clears and refills its own wheel list there.

The behaviour does change. Before, re-showing a dialog rebuilt the wheels from its current fields. Now the wheels from the first show persist, keeping whatever rows the user left. I need to check whether any caller re-shows a picker after changing its values, and whether MultiPickerDialog's updateColumn works on the live wheels rather than relying on a rebuild. Tests should cover these cases. Showing twice calls createContentView once. The first show reflects the initial selection. The date picker has one, two or three wheels for modes 5, 1 and 0. OK still reaches onConfirm, and Cancel and back still reach the callback.